When someone adds supplementary text to a question and comes back to the question detail screen, the text gets updated, but the supplement view and its dashed divider can stay hidden. The new supplement should show right away, without reopening the question.

The detail activity's onActivityResult handles the case where the request is buchongrequestcode, the result code is 2 and data is present. In that case it copies the "buchong" extra into the wd_buchong TextView and does nothing more. If the question had no supplement before, that view and the xuxian line are probably still hidden from the first render, so the user sees no change. Reopening the detail does show the text, which points to setnewstate making both views visible when a supplement exists. I'll make the result handler do the same: set wd_buchong and xuxian to VISIBLE along with the text. I'll leave other result codes untouched.

In the test, after feeding the result back, I'll check that wd_buchong and xuxian are both VISIBLE on the same activity, not only on a reopened one. I'll also add a check that the user center screen's title_tv reads "个人中心".